The test helper that launches the app and follows each started screen hands back a stale activity when a screen gets recreated. One example is a new screen type arriving from 2111, which rebuilds the activity. The caller then inspects or prints an instance that has already been torn down, not the one on screen. I want `launch` to return the screen as it currently is after the looper has run. That way tests of screen switching check the live UI.

Right now `launch` saves the UI config into SPUtils and resolves the launcher activity. It loops, building each started intent with `Robolectric.buildActivity(type, intent).setup().get()`, and idles the main looper a second at a time until the given seconds pass and no intent is pending. It keeps the `Activity` it got straight after setup. If that activity is recreated later in the loop, for instance when a new screen type comes in from 2111, Robolectric swaps in a new instance behind its controller. My saved reference still points at the old, destroyed object. The fix is to keep the `ActivityController` instead and call `get()` only at the return. The controller tracks recreation, so `get()` yields the current instance. I prefer this to chasing the recreated activity some other way, because the controller already follows it. The Javadoc also has to say that the returned activity is the one as it is now.

The same bug probably spans tests. In HostedApp the static state in the BaseConfigActivity, BaseTypeActivity and BaseSlotActivity base classes (config beans, goods chosen, signal) gets cleared along with the singletons. Without that, one test's config could leak into the next. There is an edge case: `screen` starts null, but the launcher intent is always non-null first, so the controller is set before `get()`. A test should push a screen-type change that forces recreation, then assert that the returned activity is not finishing or destroyed and shows the new layout.